The splash screen code builds several log message strings (host check result, host check progress, API error details) that are never logged or used anywhere. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any behavior.

In SplashActivity, the HostChecker listener's onHostFinished and onHostProgress callbacks each concatenate a local string logInfo, and showApiError builds another one from scene, title and error. None of these strings is passed to any logger or otherwise read afterwards; they are assigned and dropped. The likely cause is that the logging calls were taken out earlier and the message construction was left behind. Each one still costs a string concatenation, and onHostProgress may be called often. I considered routing them to a real log call instead, but nothing asks for that output, so deleting them is the simpler and more honest fix.

After deletion, onHostProgress has an empty body, which is fine for a listener method it has to implement. The runOnUiThread block in onHostFinished and the isFinishing early return in showApiError stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no new behavior to test beyond checking that the project compiles and that the splash flow and the error dialog work as before.